Between instrumented tests the app's process state is reset, including the step counter's and the band's static LiveData (steps, sync state, live workout). A value a thread from an earlier test posts while that reset is running can have its delivery queued just after the pending value is cleared. That delivery then hands LiveData's internal "no value" marker to observers instead of a real value, which breaks or confuses the next test. The reset should tolerate such a late post, so that observers only ever receive values that were really posted.

Today `clearProcessState` finds every static LiveData field in `StepServicesManager`, `BandSyncStateHolder` and `BandDataSyncService` by reflection. For each one it asks the main handler of the `DefaultTaskExecutor` whether the LiveData's `mPostValueRunnable` is still queued. If it is not, it sets `mPendingData` back to `NOT_SET`. The reason is that a value posted in an earlier test whose delivery was lost with the main looper's queue stays pending forever, and `postValue` does not queue another delivery while one is pending.

The gap is the window between the `hasCallbacks` check and the write of `NOT_SET`. A background thread left over from an earlier test can call `postValue` in that window. It finds nothing pending, stores its value, and queues the runnable. My write then overwrites the pending value with `NOT_SET`. When the queued runnable runs, LiveData's own delivery takes whatever is pending and passes it to `setValue`, so the `NOT_SET` marker object reaches observers as if it were data. Doing the check and the write under `mDataLock` is not enough. The race also runs the other way round, with the clear first and the post's runnable queued after it, and LiveData's runnable has no notion of "nothing pending".

So I want the delivery itself to tolerate an empty slot. I plan to replace each LiveData's `mPostValueRunnable` with my own runnable. Under `mDataLock` it takes `mPendingData` and resets it to `NOT_SET`, just as LiveData's does. It then calls `setValue` only if what it took is not the marker. `postValue` reads that field when it posts, so later posts queue my runnable. I keep the existing rule of clearing only when no delivery is queued, but the check now looks at the replacement runnable. The replacement happens once per instance: if the field already holds my type I leave it alone. That matters because these are static instances that persist across tests, and swapping the runnable again would lose track of any delivery already queued with the current one.

Some details need care. `mPostValueRunnable` is a final field in LiveData, so I should confirm that setting it through reflection with accessibility turned on actually takes effect. The field values get cast to `MutableLiveData<Any?>` so the runnable can call the public `setValue`. That relies on these statics really being mutable, which is probably true since the app posts to them, but it is worth a look. `setValue` requires the main thread, which holds because the runnable only ever runs from the main handler. If the executor is not the default one, `main` is null, the callback check reports nothing queued, and the pending value is cleared as before. The pending, marker and runnable fields are now looked up once outside the loop, not again for every instance.

Nothing outside this file has to change. The new class needs `MutableLiveData` and `java.lang.reflect.Field` imports, and it stays private to the file. The comment above the block should explain why the delivery is replaced.

A test should run `clearProcessState` while another thread posts to one of these LiveData in a tight loop, then drain the main looper. It should assert that an observer never receives the marker and only ever sees values that were posted. A second test should post after a reset with nothing pending and check that the value is still delivered, and that a later post is delivered as well, which shows the slot was left empty. Calling the reset twice should leave the same replacement runnable in place.